The search screen identifies its tabs (post, user, goods, store, topic) by bare integers 10–14. These are repeated across the parent search fragment, every result fragment and the base fragment, and must match by hand. Give them shared names, so a mistyped or drifting number can't silently misroute search results.

Today SearchUserFragment's onResponseSearchEvent checks that the search type equals 11 before it removes the sticky event and handles the results. The same literal shows up in SearchFragment: it is passed to newInstance, it is a case in the request switch, and the sibling fragments do the same with 10, 12, 13 and 14. A comment in SearchFragment even warns that these numbers must stay in sync. Because every fragment receives every ResponseSearchEvent, a wrong number means results get dropped or land on the wrong tab, and the compiler can't catch it.

I'll add a named set of tab-type constants in Constants and swap every literal for it. That covers this fragment, its siblings, the switch, the sendResponseEvent calls and the empty-page check for goods in BaseSearchFragment. An enum would be cleaner, but it would mean changing the int-based newInstance, event and switch signatures. So these stay compile-time int constants that the switch cases can still use. The values must remain exactly 10–14 so behaviour doesn't change. A test should confirm that each fragment still accepts only its own type and removes the sticky event only for that type.